The search history list only ever shows the three most recent queries, even when many more are stored. Users want to see their full search history, newest first, so that older searches stay reachable instead of silently disappearing from view.

Today SearchHistoryDao_Impl.observeAll() runs "SELECT * FROM search_history ORDER BY date DESC LIMIT 3" and wraps it in LiveData on the search_history table. Whatever is stored beyond the three newest rows never reaches observers, so the cap in the query itself causes the truncated list. The fix is to keep the ordering and drop the LIMIT so every row is returned. I am not adding a parameterised limit, because nothing here asks for a configurable count. If some caller probably relied on getting three items, for example a compact suggestions strip, it would need its own slicing, and I still need to check the callers of observeAll.

Several things stay as they are. The date ordering still sorts converter strings as text, so it only matches time order if the format sorts chronologically. The single RoomSQLiteQuery is still reused across calls and released in finalize. Those are outside this need. A test should insert more than three entries with distinct dates, observe observeAll(), and assert that every row comes back in descending date order. A second check should confirm that an empty table yields an empty list.